Saving a birthday with the name left blank breaks the birthday list. The entry is stored, but the list then fails to build instead of showing it. Such an entry should appear like any other, as " - 3March" for example, alongside the named ones. Deleting has a related problem. If Delete is pressed with nothing ticked, or if removing a record fails partway, the record stores stay open and later opens and reads can misbehave. The stores should always be closed after a delete attempt, whatever the outcome.

When the list is built, each line's head comes from new String(rs_name.getRecord(i)). A name saved as an empty string becomes a record with no data, and getRecord hands that back as null, so constructing the string fails and the list never appears. I'll check getRecordSize(i) first and use an empty head when it is zero. The line then reads " - " followed by day and month, which keeps the existing format. Checking the size is more direct than letting the failure happen and catching it afterwards. The day and month records are always real selections, so they don't need the same guard.

In delete(), closeRecStore() is only reached inside the branch where getSelectedFlags reports ticked entries. With nothing ticked the method returns with all three stores still open. The same happens if any deleteRecord or cg.delete throws. I could add an else branch that closes them, but that still misses the exception path. So I'll wrap the body after openRecords() in try/finally and close in the finally block. The early return inside the try still runs the finally, so the backward walk and the id lookup through ht stay as they are.

The save path in createRecord needs attention too. It only opens the stores when both a month and a day are chosen, yet it writes and closes unconditionally. The write and close should move inside the branch that opened the stores. The test should save an entry with an empty name alongside named ones. It should check that the list has the expected count, three after the earlier two, and that it contains " - 3March\n".